When receipts, and likely drives and travel documents, go through the DATEV export, the booking comes out wrong. A receipt gives its gross amount as AmountTotal and names the account it was paid from as CounterAccount. The export ignores both. It falls back to Amount or AmountExternal for the sum, and it looks for a customer or supplier for the counter account, which a receipt usually doesn't have. Such bookings should carry the receipt's gross total and the receipt's own counter account. When a document has an employee but no counter account of its own, the employee should be used as creditor.

Right now betragBestimmen takes exportAmount when it is given. Otherwise it uses InvoiceTotal, then Amount, then AmountExternal, and negates the result for a cancellation. A receipt sets AmountTotal, so its gross total never gets used. I'm adding AmountTotal as the next fallback after InvoiceTotal and before Amount. That keeps invoices unchanged and only changes documents that have no InvoiceTotal. Cancellation is handled after the choice is made, so reversing a receipt still flips the sign.

In kontenHolen the account comes from the Cost's DatevCostAccount or from the VAT's EarningsAccount or AutomaticAccount. The counter account comes only from a partner reached through Customer or Supplier, using Debtor or Creditor, else CustomerNumber. A receipt names its paying account directly, and that should win. So I read CounterAccount first whenever it exists and isn't null, resolving it through keyOf because it is probably a link. The partner's account is then used only if counterAccount is still null. I also add Employee to the fields searched for a partner, so travel or drive documents without a counter account can fall back to the employee. revenue is false for costs, so that fallback reads the employee's Creditor, then CustomerNumber. Because the check is for null, an empty Creditor string would still win, which is the same as today. Swapping the two accounts for a cancellation happens later and still applies. The javadoc of both methods needs updating.

A test should build a Cost with DatevCostAccount 4660 and a receipt with AmountTotal and CounterAccount 1200. It should export one receipt from the DATEV export view and book the other from its own view with UseFeature switched on. It should check that both land on the booking stack with 4660 and 1200, gross amounts, and status Included afterwards. Whether every drive and travel document type really has CounterAccount still needs a look.